Subclasses of AppCommonAdapter name their overrides inconsistently. The same init hook is called initAdapter, setupEmptyView, initView, initRecycler or onAttachedToRecyclerView, and the bind hook is called convertItem. Bring this language picker's adapter in line with the adapter's single callback names so it compiles and reads like the rest.

In the language selection screen, the anonymous AppCommonAdapter<LanguageBean> overrides convertItem to bind the name, the check mark, the flag and the divider for each row. It overrides initAdapter to call setupRecyclerView on the binding's recyclerView. The base adapter is being settled on one vocabulary: convert for binding items and onAdapterInit for the one-time setup hook. Other subclasses are moving to those names. With them, the old names here would no longer override anything, and Kotlin's override modifier would fail the build.

The fix is to rename only. I keep the bodies and signatures as they are, with MineBaseViewHolder plus LanguageBean, and Context plus RecyclerView.Adapter<*>. A test or a quick run should confirm that rows still bind correctly and that only the last row hides its line. It should also confirm the recycler view still gets wired during init. Adapters outside this screen probably need the same renames, and any remaining callers still need a look.